The shared Item model uses generic field names that don't match what they hold. The item selection dialog keeps ITEMREF in quantity, VARIANTREF in count, CARDTYPE in id, TRACKTYPE in kind, ITEMCODE in subtitle, ITEMNAME in imageUrl, and so on. So code like "item.quantity > 0" reads as a stock check when it is really a reference check, and comments have to explain each mapping. The fields should be named for the server columns they carry, so the parsing, the result extras and the checks read plainly. Behaviour should stay exactly as it is.

Right now this dialog's onPostExecute parses each JSON row into an Item. Only rows with a non-null ITEMREF are kept. The values go into fields whose names have nothing to do with the data: ITEMREF into quantity, VARIANTREF into count, CARDTYPE into id, TRACKTYPE (narrowed to short) into kind, USREF into rank, UOMREF into version, ITEMCODE into subtitle, ITEMNAME into imageUrl, UNITCODE into linkUrl, STLAMOUNT into price, CONVFACT1/2 into cost/margin, TRANSFERASLOT into enabled, and DEFAULTUSREF/DEFAULTUOMREF into minStock/maxStock. The OK handler then reads those fields back out into intent extras such as "Itemref" and "Uomref". A comment has to explain that quantity really holds ITEMREF before the "item.quantity > 0" refusal with message_25 makes sense.

The cause is simply that Item was declared with generic names and every caller reused them. I could keep the model and add accessor methods with meaningful names. But that leaves two names for each value, and the misleading public fields would still be there to use. Renaming the fields in Item itself is cleaner: cardType, trackType, itemRef, variantRef, usRef, uomRef, itemCode, itemName, unitCode, amount, convFact1, convFact2, transferAsLot, defaultUsRef, defaultUomRef. The two fields this file never touches, parentId and title, become unitBarcodeRef and barcode.

The types must not change, because behaviour depends on them. itemRef stays int, so an unset value is 0 and the "> 0" check still refuses it. trackType stays short, so the cast still wraps large values the way the comment says. defaultUsRef and defaultUomRef stay Integer, so the null checks elsewhere still mean something. amount and the convFacts stay Double, so a null STLAMOUNT can still be stored as null. transferAsLot stays boolean. The extra keys passed in the intent ("CardType", "TrackType", "Itemref", and the rest) must stay exactly as they are, since callers read them by string. Only the right-hand side of each putExtra changes. In amount mode, "Amount" is still the value the user typed, and it is still only sent when it is above 0.

Every reader of Item has to follow the rename, or the build fails. That includes this file, CreateLabelDialogActivity (the itemRef == 0 checks, trackType for the barcode type, defaultUomRef for the unit lock, itemCode/itemName in the header), ItemSelectionWithBarcodeDialogActivity, and BarcodeDetailDialogActivity. ItemAdapter and any layout binding probably read subtitle, imageUrl, linkUrl and price too, so they need a look. I'll also fix the comments that explain the old mapping ("quantity holds ITEMREF…", "kept in quantity… kept in count") so they don't describe names that no longer exist.

There are a couple of edge cases to watch. It is easy to swap a pair during a rename, like the two convFacts or defaultUsRef and defaultUomRef, since both sides carry similar names. I'll check each parse line against the column it reads, and each put against its extra key.

A test should feed a JSON row with every column into the parse and check that each field lands where expected. It should also confirm that a row without ITEMREF is skipped and that TRACKTYPE 70000 becomes 4464. Then, for both the selection mode and the amount mode, it should check that the result intent carries the same keys and values as before. It should also confirm that an item whose itemRef is 0 is refused.